The pull-to-refresh mode type is named `a_2`, so callers such as the residents page callback read `library.a_2.PULL_DOWN_TO_REFRESH` and never say what it is. Callers should refer to the mode by a descriptive name so that list-refresh code is readable and easier to maintain.

The residents page callback sets the list's refresh mode in two places: once after building the adapter from residents, and once after updating `isLoadingMore` from `listData.getHasNext()`. Both calls use the fully qualified `com.cytevik.living.widget.pulltorefresh.library.a_2.PULL_DOWN_TO_REFRESH`. The name `a_2` carries no meaning. The mode type gets a descriptive name, `PullToRefreshMode`, and this file has to follow it. In other callbacks the refresh-finished call `d()` is being renamed to `onRefreshComplete()` as well, but those calls don't appear in the parts of this file I'm changing.

Here I only swap the qualified name in both `setMode` calls and keep the fully qualified style, with no import added. That keeps the edit minimal, and behaviour stays the same: `PULL_DOWN_TO_REFRESH`, `setRefreshing(false)` and the `isLoadingMore` logic are untouched. The other callbacks switch their imports to the new type in the same sweep, so I should grep the project for any remaining `a_2` references. There is no runtime behaviour to test. A successful compile is the check, plus a quick look that pull-down refresh still works on the residents list.